Radiants who divide, by cutting or splitting things apart, have no damage type of their own. Harm from dividing should be recognisable as its own cause, attributed to the radiant who did it, with its own death message. It should also scale with difficulty like normal combat damage.

Today StormwardDamageTypes registers a key and a bootstrap entry for each custom cause, such as terror, impaled and cognitive beads. Most of these use DamageScaling.NEVER and carry no entity. Division is different. The radiant who divides is both the direct and the causing entity, so the source helper in StormwardDamageSources will pass the radiant as the entity. I want difficulty scaling to follow vanilla's usual rule, WHEN_CAUSED_BY_LIVING_NON_PLAYER, rather than NEVER, so it behaves like an attack from that radiant. Exhaustion stays at 0.1F, matching impaled. The message id is "division".

Alongside this, the death message translations probably need entries for "division". Any damage type tags that division should join, such as bypassing shardplate, still need a look. The datagen output must be regenerated so the JSON exists.

A test should confirm that the registry resolves the division key and that a source built from a radiant reports that radiant as both the causing and the direct entity.